The subscription sheet no longer lines up with the rest of the app. The saved-subscription model now names its fields differently (display name, logo, node list, traffic totals). The shared avatar and row helpers have moved to a new package. The layout and list helpers the sheet calls now return different types. As a result the sheet no longer builds. The sheet should compile again and show each saved subscription card as it did before: name, logo, node count, last-update text, active badge and traffic usage bar. No change in appearance or behaviour is wanted.

Each card in the sheet is built inside the loop over list3. It reads the SavedSub's name and icon for the avatar and header text, the size of its servers list for the node count, and updatedAt for the "не обновлялась" fallback. It reads trafficLimit and trafficUsed for the usage bar. Above the loop, the LazyColumn's content comes from a remembered LazyListBuilder cast to ValueAction. The card modifier chain (fill width, bottom padding, clip to an 18 rounded shape, background, border, clickable, 14 padding) is held in locals typed as Modifier, and so is the active badge's modifier.

The need comes from elsewhere. SavedSub now exposes title, logoUrl, nodes, totalBytes and usedBytes instead of the old names. UiHelpers now lives in app.ui, so the sheet needs an explicit import of app.ui.UiHelpers to keep calling UiHelpers.Avatar. The layout helpers on androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, and the clip helper on android.support.v4.media.session.b_2, now hand back V.o_2 rather than Modifier. It is unclear what V.o_2 stands for beyond being that return type. The list content the LazyColumn expects is probably an m3.c_2, since that is what the cast has to produce for the call to type-check. I still need to check LazyColumnHost.LazyColumn's signature to be sure.

I want to keep this a pure rename-and-retype. One alternative is to add compatibility getters on SavedSub under the old names, but that would leave two names for every field, and the model's other users have presumably already moved. Another is to widen the locals to Object and cast at each use. That hides type errors instead of fixing them. So I retype each modifier local to V.o_2 and the list content to m3.c_2. The call chain itself stays untouched: the same helpers, the same arguments (1.0f width fraction, bottomGap 10, radius 18, border width 1, padding 14, badge radius 8). I keep the same field reads, just under their new names. The weighted local stays a Modifier, because WeightModifier.weight still returns that as far as this file goes. I will leave it alone unless the compiler complains.

Edge cases stay where they were. A non-positive updatedAt still selects the "не обновлялась" text. A non-positive limit still gives an empty bar rather than a division by zero. Above that, the raw used/limit ratio is still passed on unclamped. The badge still appears only when Intrinsics.a(savedSub.id, activeId) holds, and a null active id matches nothing. One thing to confirm is that totalBytes and usedBytes are still doubles and in the same unit the bar expects. The old names said "traffic", the new ones say "bytes". If the unit changed, the ratio is unaffected, but any text formatting further down might not be. That needs a look.

Other users of the old SavedSub names, and of UiHelpers at its old location, will also need updating. They are probably in the dashboard and sheet code, and I should search the whole project for them. Avatar's parameter order (title, then logo, then size 34) should be checked against the moved helper.

A test should render the sheet with a few saved subscriptions and pin down the following. Each card shows the title and a node count equal to nodes.size(). A never-updated subscription shows the fallback text. Only the active subscription gets the badge. The bar reflects usedBytes over totalBytes, and a zero limit gives an empty bar. Tapping a card should still invoke the click action built for it.